On the hub's feedback page, tapping Send twice makes two "feedback sent" result dialogs appear. Confirming the first one closes the feedback page, which is correct. Confirming the second one then goes back another page, so the user ends up somewhere before the Others settings page they came from. However many result dialogs the user confirms, the app should go back exactly one page, to the Others page. This needs a regression test. While in that test file, I also want a test confirming that My Hub's test mode is switched off again after ten minutes.

In H4SettingFeedbackFragment, showResultDialog builds a fresh Dialog every time a result comes back. Its confirm button dismisses the dialog, hides sendText and calls fm.popBackStack(). Nothing in that handler checks whether the fragment is still the page on screen. A double tap on Send gives two results and two dialogs. The first confirmation pops the feedback page correctly. The second pops again from a fragment that has already left, so the back stack loses a page the user never meant to leave. I'll guard the hide-and-pop step with isResumed() so a result confirmed after the page has gone only dismisses itself. I'll also extend the comment to say so. Stopping the second send or reusing one dialog are other options. But the guard fixes the problem where the pop happens, and it still lets every result be acknowledged, so I prefer it.

The W600HubTest feedback test already sends once and checks cloud.feedback(). I'll carry it on so it sends a second time and waits until two result dialogs are showing. I'll find them through ShadowDialog.getShownDialogs(), keeping dialogs that are showing and whose R.id.text_content reads R.string.feedback_succ, and I'll put that lookup in two identical small helpers. The test then clicks R.id.btn on each dialog, running the host for a while between clicks, and asserts that HubSession.shown(activity) is an H4SettingOthersFragment. Confirming in the order the dialogs were shown covers the case where the first click pops and the second arrives after the page is gone.

The test-mode test opens My Hub and taps test_mode_rl. It asserts that a set_test_mode request with "enable":"1" went out, idles the main looper for ten minutes, and then expects "enable":"0". This probably pins down existing behaviour and doesn't need a production change, but I still need to check the timer in H4SettingMyHubFragment. ShadowDialog is the only new import. Duration, Looper and shadowOf probably already come in for other tests, which I should confirm.